When several views ask for the same preview archive, only the ones registered before the download starts get their image. Views that ask while the archive is downloading stay on the placeholder. A preview whose real file has a different extension from the one it was tagged with is never shown either. Every waiting view should end up showing the downloaded preview.

Right now fetchPreview takes the waiting views out of Request.previewTargets before it calls PrefUtils.downloadZip. A view that joins the list during the download lands in a fresh entry that nobody ever drains, so it keeps the placeholder. The second problem is the tag. Request.setPreview cannot know the image's extension before the archive arrives, so it tags the view with the last name it tries. Afterwards we check `File(path).exists()` against that exact path, which misses a file that arrived as, say, .png. I'll drain the list only after the download finishes, so late joiners are included. On failure I still clear the entry so a later request can retry. To find the file, I take the tagged path if it exists. If not, I strip the extension and try .png, .9.png, .jpg, .jpeg and .svg in the same order setPreview probably uses; that order still needs a check.

The per-view URL check on the main thread stays as it is, because a view may have been retargeted. A test should set up two views on one URL and check that the archive is fetched exactly once, that both end up with a bitmap, and that a later setPreview loads from disk without hitting the server.